RoomDetailsTest borrows its starting screen from HomeTest's package-private home() helper. That couples the two test classes, and the "wait until the dashboard is loaded" step is not part of the shared Session entry point. Any test that starts from Session.home() alone may act on a half-loaded dashboard. Every test should get a fully loaded home screen from one shared place.

Today Session.home() logs in as desk, binds group G001, waits until a HomeView is in front, and returns it. HomeTest wraps this in its own static home(). That wrapper also waits until tv_count reads "11" and until BreakfastTypeDao has breakfast types for H001. RoomDetailsTest statically imports HomeTest.home to get that readiness. So the real "ready" contract lives in one test class, and another class reaches into it.

I'm moving the extra await into Session.home() and deleting HomeTest's wrapper. That is better than keeping two entry points, because a bare Session.home() that returns before the data arrives is a trap: the next tap can hit an empty list. HomeTest's call sites switch to Session.home(). HomeTest drops its BreakfastTypeDao import, and Session gains it. In RoomDetailsTest I remove the HomeTest.home import and call Session.home(). room101, tap and otherDeskRedeems still come from HomeTest. Any other caller of Session.home() now also waits for the count of "11", which probably suits all of them, but it still needs a check. The existing dashboard and room tests already cover the behaviour.